The account session singleton is named `AccountSession2`. That name says nothing about what it holds: the current broker's org, key, name, UAT flag, debug and login state. Give it a descriptive name, and have every caller across the modules use it, so the code reads clearly.

In this file the debug unlock listener reads `AccountSession2.getInstance().debugMode` together with the tap counter. Other classes reach the same singleton for several things: `getCurrentOrg`, `getCurrentKey`, `getCurrentAccount`, `brokerName`, `isUat`, `isActive`, `showClosePrice` and `loggedIn`. All of these are per-broker account state, so `BrokerAccountSession` says what the class is. A "2" suffix only suggests some earlier sibling. I am only renaming. I could keep a deprecated alias under the old name, but that would leave two names in use. Renaming every reference in one pass keeps the codebase consistent.

Nothing about behaviour should change here. The post-increment check that only lets the sixth tap through stays as it is, and so does the `debugMode` gate. The callers to update include Java and Kotlin sources, imports and fully qualified uses such as `unnamed.AccountSession2` in the report dispatcher, and Robolectric tests. A build across all modules is the real check. Existing tests such as the change-account page test should still pass without any change in behaviour.